The test activity shows its recharge and login result toasts with a raw 5000 passed as the duration. Android only accepts its own short or long duration constants, so the number is misleading and lint flags it. Each message should use a supported duration that stays on screen long enough to read.

The activity's callbacks show toasts for recharge success and failure (error 0 with non-null data, or 10006), for login success with the SID, and for cancel (10004). Each call passes 5000 as the duration, probably meant as milliseconds. Toast.makeText expects a duration flag, not a time, so 5000 does not give a five-second toast. That relies on how the platform treats an unknown value, and lint warns about it.

I'm replacing every 5000 with Toast.LENGTH_LONG. It is the nearest supported choice to the apparent intent of a lengthy display, and no custom timing mechanism is needed for a test screen. The messages, error-code checks, and the login follow-up calls (enterGameServer, testPay) stay as they are. Since the change is only the duration flag, a test would check that each branch still shows its toast with LENGTH_LONG and that behavior is otherwise unchanged.